SignConfirmPresenter, the presenter behind the invite sign-confirm screen, builds its RxJava chains with calls whose names are unclear: F5, F3, A5, b7, plus b and e on the disposables container and Schedulers.c(). Nobody reading commitInvite, requestSmsCode, fetchAccessControl or onConfirm can tell which thread work runs on, where results are delivered, or how subscriptions are cleaned up. The same cleanup is happening in the other presenters. This one should read as ordinary RxJava 2 code so it can be maintained and reviewed, with no change to what the screen does.

Each request method in this presenter has the same shape. It takes a repository call (confirmInvite, uploadFile or listAccessControls) and chains two or three operators. The last call takes two Consumers, one for the BaseModel result and one for the error, and the Disposable it returns goes into disposables through b. onConfirm checks isDisposed, calls e, and then sets view to null. From this shape I read F5(Schedulers.c()) as subscribeOn on the io scheduler and F3(AndroidSchedulers.mainThread()) as observeOn. A5 returns a Disposable from two consumers, so it is subscribe. b7 takes a scheduler after subscribeOn, so it is probably unsubscribeOn. On the container, b and e are add and dispose.

The sibling presenters are getting the same renaming. InviteConfirmPresenterImpl uses the same F5, F3 and A5 calls and Schedulers.c(), and it moves to subscribeOn, observeOn, subscribe and Schedulers.io(). The other presenters turn their e_2 container into CompositeDisposable and call add and dispose. So I map this file the same way, so that every presenter reads alike. I only rename calls and change no logic. The view callbacks stay the same: showErrorRes(R.string.error_server), showSmsSendErrorRes and showAccessError("网络异常"). fetchAccessControl keeps its extra unsubscribeOn step, and the other two methods still don't have one.

The imports and the declared type of disposables sit outside the hunks I'm touching. I still need to check that this file resolves Schedulers, AndroidSchedulers, Consumer and the container type to the standard io.reactivex classes, so that the new method names compile. If the field is still typed as e_2, it needs to become CompositeDisposable, as it does in InviteConfirmPresenterImpl. In onConfirm the order has to stay as it is: dispose first, then set view to null. The result handlers read view, and a late callback after nulling would fail.

For tests, I'd stub the repository and check three things. A successful confirmInvite reaches the view on the main thread. A thrown error in each method calls the matching error callback with the same resource or text. After onConfirm, disposables reports disposed and a pending request no longer touches the view.